The gallery-save test in BridgeTest is brittle. It assumes the media-scanner broadcast is the very first intent the application sends, so any other broadcast sent earlier makes it fail even though saving works. It should only check that a scan request for the saved file was broadcast.

Right now the test takes `getBroadcastIntents().get(0)` from the shadow application. It then asserts that this intent's action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and that its data is the `file://` URI of the saved image. That ties the test to the order of broadcasts, not to the behaviour I care about. If the code being tested, or something earlier in the same test, sends any other broadcast first, the assertion breaks. An empty list would also throw an index exception instead of giving a clear failure.

So I will go through every recorded broadcast intent and set a flag when one has both the scanner action and the URI for `saved.getAbsolutePath()`. Then I assert that flag with `assertTrue`. The match should require both conditions on the same intent. I leave the header-byte, decode-width and `saveImageToGallery2` checks alone. No production code has to change.